The rebate apply-submit test chooses a date by writing straight into the calendar dialog's selected day. That skips the path a real user takes, which is tapping a day in the calendar, so the test can pass while the tap handling is broken. Date selection in the test should go through a tap on the visible day whenever that day is on screen.

Right now the helper clicks tv_rebate_date, idles the main looper, finds the SimpleCalendarDialogFragment by the "calendar" tag, assigns CalendarDay.from(date) to selectedDay, then presses the dialog's positive button. Setting selectedDay directly never runs whatever the calendar does when a day is clicked, so the selection wiring goes untested. I want to find the day cell in the dialog's MaterialCalendarView (R.id.calendarView) and call performClick on it, so the date flows through the same listener a user's tap would trigger.

I am treating child index 1 of the calendar view as the grid of day cells and its children as TextViews. That relies on the library's internal layout, so I need to check it against the version in use. A cast failure there would break the test rather than fall back. I match a cell by enabled state and by day-of-month text, and only when date.month equals today.month, because the calendar probably opens on the current month. Days from other months, disabled days, and repeated numbers from a neighbouring month could otherwise match the wrong cell. When no cell matches, I keep the old direct assignment so tests that pick dates outside the shown month still work. The new code needs imports for ViewGroup and MaterialCalendarView. Tests using this helper should still find the chosen date applied after the positive button is pressed.